The test launcher and the shared screen helpers both read the items of a list dialog, and each has its own copy of that logic. Screens.tapItem walks the adapter inline, and the launcher keeps a private items helper, so the two can drift apart. The launcher also looks up an item's position twice when tapping it in a dialog. It hunts for the picture gallery by walking the whole view tree when the gallery has a known id. The launcher should use the shared way of reading dialog items and find the gallery directly, with the same output and the same failure messages.

Right now the launcher has two static helpers of its own. `items(Dialog)` turns an AlertDialog's list adapter into strings. `gallery(View)` walks the decor view recursively until it finds a Gallery. When tapping in a dialog, the launcher calls `items(dialog)` once for `contains` and again for `indexOf`, so it builds the list twice. Meanwhile `Screens.tapItem` loops over the same adapter inline, comparing each entry with `equals`. The same idea lives in two places with slightly different code. That is the real need: one definition of "the items of a list dialog" that both callers share.

The helper should live in Screens, not the launcher. Screens is already the home for shared screen utilities, and `tapItem` there needs it too. So I move `items` into Screens as a static method with a short doc comment, and rewrite `tapItem` to call `items(dialog).indexOf(item)`. It throws the same AssertionError text when the index is negative and otherwise clicks and reads the next started activity as before. In the launcher, the tap path computes the index once, calls `fail` with the same message when it is below zero, and passes that same index to `clickOnItem`. The dialog printout calls `Screens.items` too. After that the launcher no longer needs the `ListAdapter` import, and Screens gains imports for Dialog, ArrayList and List.

For the gallery, the generic tree walk only stands in for a lookup by id. I replace it with `screen.findViewById(R.id.gallery1)` cast to Gallery, which is simpler and says which view is meant. That lets me delete the whole `gallery(View)` helper. One edge case: if some screen had a Gallery under a different id, the old walk found it and the lookup by id will not. I should check that `gallery1` is the only gallery id in use. Screens without it still get null, and the null check stays.

There are small behaviour points to keep. `String.valueOf` on adapter items is unchanged. `tapItem` used `item.equals(getItem(i))` on the raw object, while `indexOf` on strings compares `String.valueOf` results. For string adapters these match, but it is worth noting. A test should check that tapping a named dialog item still clicks the right position and that a missing name still fails with its message. It should also check that the gallery count line still prints on the gallery screen.